Several scanner events are named for what they once looked like, not what they mean. The marks sheet reports the delivery outcome through a "progress visible" flag, which misleads readers. The events should be named for their meaning so the flow is readable, with behaviour unchanged.

Today the marks sheet, on a SUCCESS load state, reads resource.data?.success and defaults it to false. If it is true, it calls requestLeaveOrder. Either way it then passes that boolean to setProgressVisible. When the submit state fires, it sends false the same way. So the flag carries whether the delivery succeeded, not whether a spinner shows. The same drift shows up elsewhere in ScannerViewModel. cancelTrigger actually makes the camera check permission. confirmAction lets the camera resume scanning after a sheet is dismissed. overlayFilterEvent fires when all items are checked. events carries the config update. I rename each one for its purpose: setDeliveryResult, requestPermissionCheck, requestResumeScanning, allItemsCheckedEvent and configUpdateEvent. I keep the Event<Boolean> payloads and the call sites' logic the same.

This is a rename only. I don't split or reshape these LiveData streams, because the observers already treat them correctly. The harder part is updating every observer in step. That includes CameraFragment, MainActivity and UpdateSheetFragment, and whatever observes the old progress flag, which still needs a look. A test should check that a successful delivery emits true and requests leaving the order, that a failed one or a submit event emits false, and that ERROR still navigates back.